Parsing a start-sensor-offset response with no payload, such as a failure response, fails because the parser tries to read the torque offset anyway. Such responses should parse cleanly, with the offset, strain ticks and temperature left at their "not present" values.

In CPMCPSR_StartSensorOffsetPacket, parsing branches on some earlier condition. One branch reads temperatureDegC as a uint8 and sets torqueOffset to -1. The other branch reads torqueOffset with decoder.uint16() unconditionally, then looks at extra bytes for the company id, strain ticks and temperature, setting those to -1 when they are absent. A failure response can carry nothing after the header, so that unconditional uint16 read runs past the end of the buffer. What the decoder does then probably needs a quick look, but either way the packet cannot be built.

I'll guard the torque branch with decoder.remaining() >= 2 and add a final else that sets all three fields to -1. That matches the convention the code already uses for missing values. I'm not wrapping the read in a try/catch, because an explicit length check says what it expects. A lone leftover byte also lands in the new else, which seems acceptable. A test should parse a payload-less failure response and assert that all three fields are -1. Existing tests with full payloads should still parse unchanged.